An OCR capture completed in OCR mode currently leaves the scan quota one use lower than it should be. The remaining count is expected to come back to the full free allowance once the capture finishes. Today it does not, so users lose a scan they should not have been charged for.

When the scan page switches to OCR mode and a capture succeeds, the remaining count drops to one below AdManager.getThirdRewardFreeCount(). The count reads from the scene model's getRemainingTimes(), which PhotoDataManager probably backs. An OCR capture should not permanently use up a scan. Finishing that capture should bring the count back to the full allowance. Without this, OCR captures probably spend the quota the same way math captures do and push users toward the reward ad sooner.

I want the restore to happen at the point the model finishes an OCR capture, through finishOcrCapture(). The deduction on success stays as it is, so the intermediate value is still one below the allowance. The test opens the scene, switches to OCR, and triggers success. It checks getThirdRewardFreeCount() minus one first. Then it finishes the capture and checks the full free count. I still need to confirm that the restore does not add a use outside OCR mode and does not push the count above the allowance.